Logging calls across the codebase wrap every step of the fluent logger chain in redundant (LogRecordBuilder) casts, which makes simple log statements hard to read and maintain. I want these call sites cleaned up to a plain chained form that logs exactly the same messages.

In DisplayStatusHandler.onComplete, the info log casts the result of OobeLoadingFragment.LOG.atInfo() to LogRecordBuilder, then casts again after withInjectedLogSite, before calling logWithArg("Display status is %d", i). The same double or triple cast pattern appears in OobeLoadingFragment, ResultConsumer, EntryBroadcastReceiver, TaskRunner, RpcLogCallback and AxelApplication. Logger's atInfo already returns LogRecordBuilder, and I assume atSevere and atWarning do too. Whether withInjectedLogSite, withLogSite, withSource and withCause return LogRecordBuilder still needs checking before the casts come out. That same check applies to the withCause call in ResultConsumer. If any of these returns a wider type, I fix its signature rather than keep the casts.

I am also removing Logger's unclear single-letter level methods b through g and keeping one atFine method. Any callers of those methods need a look and have to move to atInfo, atSevere, atWarning or atFine. This is a pure readability change: the messages, arguments, log-site strings and line numbers all stay the same. So the real test is that everything compiles. A quick check that the log record for "Display status is %d" still carries the status value and the injected site would pin down behaviour.